The check-in manager and the custom attribute model have changed shape. Check-in enablement is now asked through a call rather than read as a property. A custom attribute's label and type are now read as plain properties rather than through getters. The details presenter still uses the old forms, so it no longer builds.

Update the presenter so it works with the new accessors and behaves exactly as before:
- the custom-attribute description text is unchanged,
- check-in is gated the same way,
- a reported check-in success is handled the same way.

While in those lines, the nullable Boolean checks should read idiomatically.

The presenter touches these collaborators in several places. When it builds the DDC description, it reads each custom attribute's label through getLabel(). It falls back to the key when the label is null or empty. It also maps getType().name to a CustomAttributeType before formatting the value. proceedCheckInClicked and the button-visibility logic read checkInManager.isCheckInEnabled as a property. The batch response handler and proceedToCheckin test nullable success flags with .equals(true).

The collaborators now expose isCheckInEnabled as a function and label, type and similar values as properties. Those classes are probably being moved to Kotlin, and the same change appears in other callers such as the base details view model and the dashboard view model. So the fix here is mechanical and works at each call site:
- call isCheckInEnabled() in both places,
- read customAttribute.label and customAttribute.type.name directly.

I am not adding any wrapper or compatibility accessor on the manager, because every caller moves to the new form anyway. The label fallback stays as is: isNullOrEmpty still chooses between "key: " and "label: ". The CustomAttributeType.valueOf lookup keeps its existing behaviour of throwing IllegalArgumentException for an unknown type name.

For error.checkinSuccess and checkInSuccess, I am replacing .equals(true) with == true. Both are probably nullable Booleans. Against true, == is null-tolerant and gives the same result: null or false stays false, and only a real true sets the flag or takes the checkInSuccess() path. The existing `isCheckInEnabled() == true` comparison stays as it is, since it is harmless against a non-null result.

Tests should pin down a few things:
- The description string for an attribute with an empty label uses the key.
- An attribute with a label uses the label.
- Entries are separated by newlines.
- proceedCheckInClicked does nothing when check-in is disabled.
- proceedToCheckin calls the success path only when success was reported as true, and refreshes the dialog when it is false or null.